Comment-change events can be emitted from several coroutines at once. Those emissions can then reach the shared globalCommentChangedObservable concurrently. Subscribers need a consistent, one-at-a-time stream of events, without interleaved or dropped notifications and without intermittent failures under load.

Both handlers in GlobalCommentChangedController, including handlePostComment, build an outgoing comment change and then call globalCommentChangedObservable.onNext directly. These handlers are suspend functions running in the controller's SafeCoroutineScope. Depending on the dispatcher in coroutineContext, which still needs a look, two events can probably be handled on different threads at the same time. Rx subjects require serialized onNext calls. Concurrent calls break that contract and can corrupt downstream operators or interleave deliveries.

I'll wrap only the onNext call in synchronized(this) in both handlers. The repository lookups, such as postsRepository.getPost, stay outside the lock, so slow suspend work is not serialized. Holding a monitor across a suspension point would be wrong anyway. Another option is converting the subject with toSerialized(), but that means changing its declaration and type wherever it is exposed. Locking at the two emit sites is smaller and uses the same monitor for both. A test should fire many events from several threads and assert that the subscriber receives every one of them, never concurrently.